When submitting an exam fails and the failure popup appears, a user who taps to try again while the device has no network, and then dismisses the popup to exit, loses their answers. Those answers are no longer saved locally. Dismissing after a failed resubmit attempt should still keep the answers, just as dismissing right away does, so no work is lost while offline.

In ExamTopView, the retry handler on the submit-failure popup (probably the left button) sets isNeedSaveExamDatas to false first and only then checks PhoneUtils.isNetworkOk. With no network, nothing is sent and the popup stays open, but the flag is already cleared. So when the user exits, the save that depends on the flag is skipped. The flag should only drop once the answers are actually sent again. I'm moving the assignment inside the isNetworkOk branch, next to popupWindow.dismiss() and requestSubmitExam. I'm not resetting the flag in the offline path, because that would spread the state change across two places when it only needs to be tied to the send itself. I'll also rewrite the inline comment to match. When the network is available, the retry still clears the flag before submitting, exactly as it does now.

The existing test only clicks the right button on the failure popup. I'm extending it to cover the new path. I take the ConnectivityManager from the Robolectric application and remember the current active NetworkInfo. Then I set the shadow's active network to null, click the left button, then the right one, and assert that the activity is finishing. Afterwards I restore the original network info so the later steps and other tests are unaffected. Whether the saved answers are checked after destroy in this test still needs a look. If they are, that check is what actually pins the fix.